This handler builds the action list's queries, grouping decisions and hint texts. It reads the host fragment's arguments and localized strings through members with unclear short names instead of the standard Fragment API. That makes the code hard to read and ties it to members that do not match the androidx Fragment class the rest of the UI is moving to. The handler should use the public Fragment accessors for arguments and text, and resolve the app's own R class, so that it compiles against the standard API. Hint texts, grouping and query filters must behave exactly as before.

Right now ActionQueryHandler gets the host fragment's argument bundle through `host.V` and resolves hint strings through `host.p0(...)`. It does this in three places. The hint-text setup for kinds 1 and 2 checks keys like "Quantity", "nl.leeo.extra.DRUG_ID", "nl.leeo.extra.BREED_ID" and "InseminatedOn". The kind 5 setup reads the "Type" string. Then there is `useGroupedAdapter`, and every branch of `buildActionQuery`, where `BaseBundle args` is taken straight from `host.V`. What `V` and `p0` are is unclear from their names. From how they are used, they are the arguments bundle and a text lookup by resource id. Neighbouring fragments such as PigRegistrationFragment, SelectionFragment and TransportRoomListFragment are being moved onto the real androidx names at the same time: `getArguments`, `setArguments`, `getActivity`, `getView`, `onCreate`, `onSaveInstanceState`. This class has to follow, or it will reference members that no longer match its host.

The fix is a direct substitution. `host.V` becomes `host.getArguments()` and `host.p0(id)` becomes `host.getText(id)`. `getText` returns a CharSequence for a string resource, which fits a hint, so `adapter.hintText` should probably keep working unchanged. I also need to check that its declared type accepts a CharSequence. The file lives in `app.ui2` but uses `R.plurals` and `R.string`, so it needs an explicit import of `eu.renrinex.android.R`. Without it those references won't resolve against the app's resource class.

I considered caching `getArguments()` in a local at the top of `useGroupedAdapter` and the hint setup, the way `buildActionQuery` already does with `args`. That would shorten the long boolean chains. Instead I'm keeping the expressions one-for-one with the current code. In kind 2 of `useGroupedAdapter`, `&&` binds tighter than `||`, and the comment there explains exactly which combination of "InseminatedOn", "nl.leeo.extra.PIG_ID", "nl.leeo.extra.BREED_ID" and "Barcode" picks the leaf list. Restructuring that expression risks changing the precedence by accident. A mechanical swap keeps each operator in place. Calling `getArguments()` several times returns the same bundle, so reading it repeatedly changes nothing.

Edge cases mostly carry over. A fragment with no arguments returns null from `getArguments()`, just as the old field could be null. Every site already guards with `== null` before calling `containsKey` or `getString`, so those guards stay as they are. In kind 5, `type` still falls back to null when there are no arguments. In `buildActionQuery` the local `args` may be null too. Whatever null handling follows each assignment is untouched, so its behaviour doesn't change. `getText` needs the fragment to be attached. The hint setup presumably runs while the host is attached, and I should confirm that call site still runs in an attached state.

Other pieces still need a look. The host's declared type has to be an androidx Fragment, or a subclass, that exposes `getArguments` and `getText`. The helper classes this file uses also have short, unclear names: `e0_2`, `c_2`, `MultiTypeWrapper`, `IndexedNameFormatter`. I'm not touching them here, but they are candidates for the same cleanup. The wider move across the module means other callers of `V` or `p0` may need the same treatment.

For tests, `useGroupedAdapter` is where a mistake would be silent, so each kind should be pinned down. With null arguments every kind should return true. Kinds 0 and 6 need the "nl.leeo.extra.PIG_ID" key present and absent. Kind 2 needs its combinations: only "InseminatedOn", "InseminatedOn" plus PIG_ID, and "InseminatedOn" plus both BREED_ID and Barcode. For kind 1, a test should check that each argument set chooses the barcode, drug, or drug-type-and-quantity hint text. One last check: the code should compile with the `R` import in place.